Reading the current device details from live data goes through an opaque accessor, `d()`, in MallActivity's restart handling and in many listeners and callbacks. Nobody reading the code can tell what it does. These reads should use the standard, self-explanatory value getter so the code is understandable and consistent everywhere.

In `onRestart`, MallActivity reads `deviceData` three times through `d()`. It uses those reads to get the device MAC, check whether it is connected, call `openJumpUrl`, and then reach the slave bean. The same `d()` call appears on `detailEvent`, `detailLive`, `currentDevice`, `deviceLiveData`, `statusLive`, `state` and `stateLiveData` in many listeners and callbacks. It is unclear what `d()` means at a glance. From how its result is used (a nullable `DeviceDetails` snapshot), it is probably just the live data's current-value getter. I plan to replace every one of these reads with `getValue()`. I will not add a wrapper helper on the view models, because that would leave a second name for the same thing.

Null handling stays the same. Each call site already checks for null, for example `value != null ? ... : null` or `checkNotNull`. I still need to confirm that `getValue()` has the same semantics as `d()` on these live-data types and that nothing overrides `d()`. Other calls, such as `statusText.E(str)`, still need a look in a separate pass. A test should pin down that `onRestart` with no details, or with details but no slave, passes null through without crashing.